The networking client reads the developer-mode preference through a hard-coded "DEV_MODE" string, and at least one other class does the same. A typo or a rename in one place would quietly split the staging/production switch. All readers of this preference should use one shared key.

In its setup, NetworkingClient checks whether the shared preferences contain "DEV_MODE". If they do, it reads that boolean and sets baseUrl to the staging or production API, which overrides the build-type default chosen just before. TopMenu repeats the same literal to decide whether the "DEBUG" label is shown. Neither place is tied to where the preference is written, so the key can drift with no compile error. I'll point both readers at a single constant, OPBaseActivity.DEV_MODE_PREF, which probably sits next to the code that writes the preference. Its value needs to stay "DEV_MODE" so that preferences already stored on devices keep working. I still need to check that.

This is pure tidying. The contains-then-getBoolean logic and the URL selection stay exactly as they are. It fits alongside similar work elsewhere: the permission request code 3 becomes MainActivity.CALL_PHONE, and 404 becomes HttpURLConnection.HTTP_NOT_FOUND. A test should confirm that storing true under the shared key picks the staging URL, storing false picks production, and leaving the key absent keeps the build-type default.